The spinner listeners and adapters on the medicine-info-with-prescription screen are hard to read. Parameters have meaningless names like `i`, `j`, `adapterView` and `medInfoWithPresFragment`. Some comments are also wrong: the dose-unit listener's doc says the chosen form is saved as the medicine's Strength, not its form. Please give these classes clear, conventional names and accurate comments, without changing behaviour.

`DoseUnitSpinnerListener.onItemSelected(adapterView, view, i, j)` switches on `i` to turn a spinner position into a form string, for example 0 gives "Tablet". It writes the result to `fragment.medicineType`, and positions it does not know keep the current type. The logic is fine. The problem is that `i` and `j` hide that these are the position and row id. The class doc also says the value becomes the medicine's Strength. The value is a dosage form, so the comment should say it is saved as the form. I still need to confirm how `PrescriptionSaveListener` stores it.

I want to keep this a rename-and-document pass only. The switch's reliance on spinner order is fragile, as its own comment warns, and a lookup tied to `medicineForms` is tempting. But that changes behaviour and belongs in a separate change. I'll use the Android names: `parent`, `position`, `id` and `convertView`, plus `fragment` and `adapter` for the constructor arguments. The `checkNotNullParameter` label is already "parent", so it now matches the argument. The same pass covers `PresSpinnerListener`, `PresSpinnerAdapter` and `FormSpinnerAdapter`. In the adapters I'll also remove locals that only copy a field, and fix the doc that still mentions `medTypes` instead of `medicineForms`. Nothing observable should change. A test can still pin that position 0 maps to "Tablet" and that an unknown position leaves `medicineType` untouched.